The lazily created singleton returned by MenuItemExistanceMgr.getInstance() uses double-checked locking on a field that isn't volatile, so another thread may see a partly built instance. The singleton should be published correctly under concurrent first access.

Right now getInstance() checks _instance outside the lock, then synchronizes on MenuItemExistanceMgr.class and checks again before creating the instance. The comment there even says the field is not volatile. Without volatile, the Java memory model lets the reference be written before the constructor's writes become visible. A thread that takes the unsynchronized fast path can then get a non-null manager whose fields are not yet initialized. The fix I want is the smallest one: I mark _instance volatile so the write happens-before any later read of the non-null reference. I also update the comment so it no longer claims the opposite.

I could instead synchronize the whole method or use a holder-class idiom. Volatile keeps the existing structure and the fast path unchanged. Other classes using the same pattern probably need the same treatment, so they deserve a look. A test can only pin this down loosely. Many threads racing on the first getInstance() should all receive the same, fully usable instance.